In TreeWalker, the public field holding the walk results and the method that performs a walk are both called `g`. The name tells a reader nothing, and one identifier means two different things. Callers read the stored tree through this field, so it should have a name that says what it is. The method should say what it does.

TreeWalker has a public field `g` of type WalkingResult, built around a SerialTaskQueue. It also has a package-level method `g()`. That method gets a walker from the traverser, builds a JSON tree of ad views, and then calls either `scheduleRootWalk` or `scheduleDataWalk` on the field, depending on `rootWalked`. Java allows a field and a method to share a name, but here `g.scheduleRootWalk` sits inside `g()`, which is confusing to read. Both names are opaque. I'll rename the field to `walkingResult`, after its type, and the method to `walk()`, after what it does.

This is a pure rename with no change in behaviour, so I don't need any shim or alias. I will update every reference to the field and the method. Some are known: WalkerTask calls `startWalk`, TreeWalkerRunnable calls the method, MeasurementExample prints `getJson`, and WalkingTest makes its `getJson` assertions. I still need to search the project for any other place that uses the field `g`. The existing WalkingTest assertions should keep passing unchanged, since they check whether the stored JSON object stays the same or changes between walks.